The coupon list screen (and the other list screens beside it) calls the list adapter, router, refresh layout and a few project helpers through short, unreadable method names such as e0, j, j0, y, I().t() and c0, and imports an unclear i.Router. Nobody can tell from the code what these calls do, and they do not match the public APIs of BaseQuickAdapter, ARouter, SmartRefreshLayout or EventBus. I want these screens written against the libraries' real, documented method names and clearly named project helpers, with no change in behaviour, so the code can be read, reviewed and upgraded.

Right now MyCouponsListActivity fills and manages its adapter through calls whose names say nothing. It calls e0 with a list to replace the data, j with an inflated view, j0 with a click lambda, y() to read the data, I().t() when a load fails with items already listed, and c0 to show the error or empty view. Navigation goes through Router.getInstance() from an import named i.Router. The presenter is asked to loadCoupons, width comes from DensityUtil.dp2px, and the retry spinner is set with ImageLoader.loadDrawable. OrderFragment, EnableCouponsListActivity and LogisticsInformationActivity have the same pattern, with imports like d1.b_2, a_2.d().a(...), refreshLayout.z(false) and refreshLayout.D(...).

This matters because each of these calls has a real counterpart in the libraries the project uses. From how each is used, e0 is BaseQuickAdapter.setList, j is addHeaderView, j0 is setOnItemClickListener, y is getData, I() is getLoadMoreModule with t() as loadMoreFail, and c0 is setEmptyView. The router builds "/login/login" and "/web/view" paths with withString and navigation, which is ARouter's fluent API. I plan to write each call with the library's own name and import the library classes directly: com.alibaba.android.arouter.launcher.ARouter, com.chad.library listeners, the scwang RefreshLayout and OnRefreshListener, and org.greenrobot EventBus. I won't keep a thin local layer with the odd names, because that leaves the same unreadable surface and adds nothing.

The project's own helpers get readable names too, so the call sites read clearly: DensityUtil.dpToPx, ImageLoader.loadResourceImage, and fetchAllCoupons on the coupon presenter. Those methods live in other classes, so they have to be renamed in DensityUtil, ImageLoader and the presenter behind CouponListView, and every other caller of the old names has to follow. Probably more screens use dp2px and loadDrawable, so I will search the whole project before trusting the build. EnableCouponsListActivity shares CouponListView, so I need to check whether its presenter call also needs the new name.

Behaviour must stay exactly as it is. The image width formula stays (widthPixels minus 20dp) divided by 3.5 and cast to int. showError still shows the full error view only when getData() is empty, and otherwise marks load-more as failed. showErrorView still clears the list first, inflates the error view once and reuses it, and on retry shows the progress image and calls initView. Clicks still send type 2 to UrlRouter, and type 1 goes to login when the page contains "?token=" and the user is not logged in, otherwise to the web view. The inflated view is named act_show_all_footer_view but is added through what maps to addHeaderView. I'll keep that mapping so the change stays a rename, but whether it should be a footer still needs a look.

In the anonymous listener classes in the other files, the overridden method names also change to onItemClick, onItemChildClick and onLoadMore. Any mistake there means the method no longer overrides anything, so I'll keep @Override on each one and let the compiler catch it. In OrderFragment the listener parameter named adapter hides the field, so the field access stays qualified as OrderFragment.this.adapter.

A test should confirm that showCoupons fills the adapter, and that showError with empty data sets the error view as the empty view while with data it calls loadMoreFail. It should also check that the retry tap triggers fetchAllCoupons, and that a type 1 coupon with "?token=" routes to "/login/login" when logged out and to "/web/view" with url and title otherwise. Most of all, the whole project has to compile against the real library APIs.